After the screen rotates and the activity is recreated, tapping the home tab ("Beranda") no longer scrolls the feed back to the top, though it does before rotation. The tab should keep scrolling the feed up after any recreation, as users expect the gesture to work reliably.

In AppScaffold, scrollToTop is held with remember and mutableIntStateOf(0). Each tap on the home tab probably bumps this counter, and the feed reacts to the new value. The comment I plan to write says the feed saves the last value it acted on, and I infer that saved value outlives recreation while the plain remember counter starts again at 0. After recreation the next tap probably brings the counter to a value the feed has already handled, so nothing scrolls. I could make the feed forget its saved value instead, but then a recreated feed might scroll on its own. Switching the counter to rememberSaveable keeps both sides in step, and it stores an Int that the saver handles without extra work.

The new test in HomeJobsTest pins this down. It scrolls to "Kiriman 3", taps "Beranda", and checks that feedState().firstVisibleItemIndex is 0. It then scrolls again, recreates the ComponentActivity from the last active ComposeView, settles, taps again, and expects index 0 once more.